This activity, which handles registration, password reset and phone binding, no longer matches the shared code around it. The old dialog builder, the old message handler field and the old register-tracking call are gone or renamed, so the activity probably does not compile. It must build again and behave exactly as before. Code requests and register, set-password and bind-phone replies must still come back to the activity. A successful registration must still be recorded with the user id and phone number. Error messages must still appear as a single-button "确定" dialog, and closing it must do what it did before.

The activity now gets every request message from requestHandler: REQUEST_CHECK_CODE in requestCheckCode, REQUEST_REGISTER or REQUEST_SET_PASSWORD depending on type 1 or 2, and REQUEST_BIND_PHINONE for type 3. On successful registration it calls WDUT.userRegister(info.userId, info.phoneNumber) and then finishes. Both showErrorDialog and showSetPasswordError use CommonDialog.newBuilder().setMessage(msg).setPositiveText("确定").setOnClickListener(...).show(this). These names match the old shared APIs, which appear to be replaced. MainAccountSetFragment is being moved the same way, off CommonDialog.create() and onto CommonDialog.newInstance().

For messages I switch to handler. It is probably the handler the base class now exposes. I still need to check that its message callback reaches the same switch that handles REQUEST_CHECK_CODE and the other codes. If it does not, replies would be dropped without any error. I could keep a private handler in the activity, but that would duplicate what the base provides, so I use the shared field. The tracking call becomes WDUT.commitUserRegister with the same two arguments.

For the dialogs I follow the fragment's new pattern. That means setShowTitle(false) and setShowLeftButton(false), so the dialog keeps the old look of a body text and a single button. setBodyText replaces setMessage, setRightButtonText("确定") replaces the positive text, and show2(this) replaces show. The listeners ErrorDialogClickListener and SetPasswordErrorDialogClickListener stay as they are, attached through setOnClickListener. I still need to confirm that the listener fires on the right button and that show2 accepts an Activity. Other screens that call the old builder or requestHandler will probably need the same edit.

A test should check four things. First, each request type sends its expected code back to the activity's handler. Second, status 20028 shows "验证码无效" in a dialog with no title and only a "确定" button. Third, tapping that button runs the same listener behaviour as before. Fourth, a successful registration calls the register-tracking method with the user id and phone number before finish().